The settings detail-content classes have misleading names. AccountDetailScaffold is not a scaffold; it is the body of the profile detail screen. DetailScaffoldContent is really the connection panel's content. Both names clash with the real DetailScaffold and confuse readers. They need names that say what each one renders.

Right now ProfileDetailScreen loads data according to kind, for example loadReferralsDetail in the fallback branch. It then calls DetailScaffold(title, onBack) and builds an AccountDetailScaffold(context, state, kind) inside it, invoking it on the scope. The class is the content that goes inside the scaffold, not a scaffold itself, and its doc says it draws per-kind panels from the profile state. Its name sits near DetailScaffold and next to AccountDetailContent in the imports, which makes it easy to misread. I'm renaming it to ProfileDetailContent to match the screen that uses it. I'm renaming DetailScaffoldContent to ConnectionContent for the same reason.

This is a pure rename. Constructor parameters and call shape stay the same, so there is no behaviour change. The import here and the call site in AppUtils both need updating. I should also grep for any other references. A compile is the real check. Existing UI tests for the profile and connection screens should pass unchanged.